DbManager and the resource manager each expose several alias names for the same operation, and callers use them interchangeably. The auto-upload helpers should use the single canonical method for each operation so the aliases can be dropped. Behaviour must stay exactly the same.

This class uses two aliases. It reads AUTO_UPLOAD_BATTERY_LIMIT through the resource manager's getValue, then trims and parses it into the battery level. The media-sync on and off paths call DbManager.setAutoSyncEnabled with true or false. Other callers use getProperty or getConfigValue for the same kind of lookup. DbManager already has a set of thin wrappers, such as getServiceItem and isNameDuplicate, that only forward to the real methods. I am removing those wrappers, so every caller must move to the canonical name. Here that means getMetroProperty for the property lookup and setCameraAutoSync for the per-service sync flag. Keeping the aliases would leave two spellings for one thing, which is the problem being fixed.

The property key and the trim followed by Integer.parseInt stay the same. A non-numeric value still throws, just as before. In the sync paths, the isMediaSyncReady guard, the suspend reset and the later setAutoSyncMedia and setUserSelectionStatus calls are unchanged. I still need to check that setCameraAutoSync writes the same flag that setAutoSyncEnabled forwarded to. Tests should cover three things: the battery level is parsed from the same key, turnOnMediaSync sets the flag to true for the given serviceId, and turnOffMediaSync sets it to false. I also need to search the rest of the project for callers of the removed aliases.